On the accounting list screen, a failed list request leaves the pull-to-refresh spinner running, or leaves load-more stuck. The page counter also stays advanced, so the next load skips a page. A failure should stop the refresh, mark load-more as failed, and keep paging consistent.

Right now the list request callback's `onFailedCode` and `onFailed` only show a toast and log the message on the UI thread. Nothing tells `mDatabind.refreshLayout` to finish, so a failed pull-to-refresh keeps spinning. Nothing tells `mAdapter.loadMoreModule` that the load failed, so load-more probably stays in its loading state. `mPage` was probably bumped before the request went out, so a failed page-2+ load leaves it one ahead. A retry would then fetch the wrong page.

Both failure paths need the same cleanup, so I'll put it in one small private helper and call it from each, before the toast. It always calls `finishRefresh()`. Only when `mPage > 1` does it decrement `mPage` and call `loadMoreFail()`. On the first page there is no load-more in progress, and the counter must never drop below 1. A test should check that a failed refresh stops the spinner and leaves the page unchanged. It should also check that a failed load-more rolls `mPage` back by one and shows the load-more failure state.